The back() method in GarageVehicleCategoryEditingPageFragment sets the outgoing message's what to the bare number 286331153. A reader cannot tell what that means, and it can silently drift from the value the receiver expects. Name the pop-back-stack state instead, with the same behaviour.

Right now back(boolean withSending) builds a new Message and assigns mMessage.what = 286331153, a magic number. Presumably the handler that receives it treats it as the pop-back-stack signal. The project already has a PageStates class holding int page state codes, and PS_POP_BACK_STACK there is probably the constant meant for this. Its value still needs checking: it must equal 286331153, or whatever the receiving side actually compares against, so behaviour doesn't change. Referencing the shared constant is better than a local private constant, because sender and receiver then stay in sync from one definition.

All this needs is the PageStates import plus the one assignment. The withSending branch, which fills in obj and updates GarageUtil.editedCategory, stays as it is. Other fragments may use the same literal and should get a look later. A test should check that back with and without sending still sends a message whose what matches what the root handler recognises as pop-back-stack.